The browser screen's source does not follow the naming and casting style that the other activities are being brought in line with. Its lifecycle and menu-handling methods use plain parameter and local names, and the view lookup for the content container has no explicit cast. That makes the activities read inconsistently and makes project-wide review and search harder. I want the browser activity to match that convention, the way the clock and detail screens are being updated. Nothing the user sees should change: the ad, the page loading, and the reload, copy-link and open-externally menu actions must behave exactly as they do now.

Right now `onCreate` takes `savedInstanceState`, builds an `AdSdkReward` into a local called `rewardAd` and shows it. It then looks up the `R.id.lin` container with a bare `findViewById` and hands it to the `WebPage` builder. `onOptionsItemSelected` reads `item.getItemId()` into `id` and branches on it. 0 reloads the web view. 1 copies the current URL to the clipboard and shows a banner. 2 opens the current URL with an `ACTION_VIEW` intent. Every path ends in `super.onOptionsItemSelected(item)`. None of this is wrong. It just doesn't match the convention being applied in the sibling activities, where parameters and locals get a leading underscore and the lookups touched there get an explicit cast.

The fix is a pure rename. `savedInstanceState` becomes `_savedInstanceState`, `rewardAd` becomes `_sdk`, and `item` and `id` become `_item` and `_id`. I'll also add a `(LinearLayout)` cast on the `R.id.lin` lookup. The cast is redundant for the compiler, since `findViewById` already infers the target type, but it keeps this line in line with the `TextView` cast in the clock screen. I'm deliberately leaving the other local names as they are: `cb`, `banner`, `uri`, `intent` and `layout`. Renaming those wouldn't help consistency with what the other files are doing, and it would widen the change for no gain.

The main risk is a missed reference. The superclass calls must receive the renamed parameters, and all three `_id` comparisons must use the new name. A leftover `id` or `item` would either fail to compile or, worse, silently resolve to some other symbol in scope, so I'll check that carefully. The other activities change alongside this one, and the files not in front of me still need a look for the same pattern. A test should pin down that the behaviour stays the same: the reward ad is shown on create, and menu ids 0, 1 and 2 still reload, copy the loaded URL and open it externally. Any other id, such as the up arrow, should still fall through to `super`.